Tapping a cell in the cell search results opens the detail screen with the cell's id also sent as the "participante" flag. The detail screen reads that flag as a true/false membership value, so the value is meaningless. Search should open the detail screen with only the cell id, and the detail screen should work out membership itself.

Right now the recycler click in BuscaCelulasActivity starts DetalheCelulaActivity with "idCelula" set to celulaClicked.id. It also sends "participante" set to that same id, which is an Int. DetalheCelulaActivity reads "participante" with getBooleanExtra and a default of false, so the Int probably just falls back to false. The extra carries no real meaning. Passing a real boolean is not an option, because the search screen knows nothing about the user's membership. The detail screen already treats the flag as optional: it ORs it with leader status and with a match in the participant list. So the right move is to send only "idCelula" and drop the extra.

While I am in configuraRecycler, the cell adapter is now wired through its clickListener and context properties instead of setClickListener and setContext. I still need to confirm that the adapter exposes both as public mutable properties. A test should check that clicking a result launches DetalheCelulaActivity with idCelula equal to the clicked cell's id and with no "participante" extra.